The partnered brands list fills its shared restaurant list from the background loader thread, so the RecyclerView's data can change while the main thread is drawing it. The partners should reach the list only on the main thread, after loading ends. Also, a recycled row in the partners list keeps leftovers from the partner it showed last. A non-restaurant entry such as "Tattva - The studio" or an unlisted one can show a stale rating, cost, cuisines or image. Every bind should show only the current entry's data. Tests should cover both behaviours.

Today PartneredBrandsFragment starts FetchPartneredRestaurantData from onCreateView. Its doInBackground builds six fixed PartneredRestaurant entries and adds each one straight to nearbyRestaurantsArrayList. That is the same list object the fragment gave to PartneredRestaurantAdapter, and it is mutated on the executor thread. The comment above the execute call claims the list is filled before onPostExecute runs. That describes the race rather than guarding against it: a layout pass on the main thread can see a half-filled list that the adapter was never notified about.

I want doInBackground to collect entries in a private list owned by the task and touch nothing shared. onPostExecute then appends them to nearbyRestaurantsArrayList on the main thread and tells the adapter. I could instead wrap every add in a runOnUiThread call or synchronize on the list. Either way the adapter would still see several changes it is not told about, and the task would need the activity to stay around. Handing over once in onPostExecute is simpler and fits the AsyncTask contract. The restaurantList1 aliasing assignments stay as they are. I only need to confirm nothing reads them before onPostExecute. The class comment and the comment in onCreateView should then say the list is filled in onPostExecute. ZomatoIntegrationFragment has the same pattern and gets the same treatment, with its own test in ZomatoIntegrationTest.

The second problem is in PartneredRestaurantAdapter.onBindViewHolder. When cuisines and currency are both empty, the entry counts as a non-restaurant. That path sets labels only for "Tattva - The studio" and never sets a rating. For any other such entry, cost and cuisines are not written at all. Because holders are recycled, a row that first showed Day & Night keeps its rating, its cost and possibly its cuisines. The image views have the same problem: only named partners set an image resource, and the offer panel is already reset to GONE on every bind, but the restaurant image and rating logo are not. So on that path I clear the rating, cost and cuisines text, and in the try block I set both image drawables to null before the per-name branches apply their own images.

Edge cases: Tattva must still end up with its fixed label in the cost field, so the clearing has to run before the Tattva branch writes it. An entry that is neither Tattva nor a named partner should end with empty cost and cuisines text and no images. Named partners keep their images, because those are set after the reset.

For the threading test I override the ShadowPausedAsyncTask executor so it only collects runnables, then add the fragment to a FragmentActivity with commitNow. After running the first collected load by hand, the adapter must still report 0 items. Only after idling the main looper should it report 6. That pins down that nothing reaches the list from the background.

For recycling I build an adapter over three entries: Day & Night with cost "800" and rating "4.0", Tattva, and an unlisted "Juice Bar". I create one holder inside a FrameLayout and bind it to Day & Night, then to Tattva. I expect an empty rating, "Movement and Beyond" in the cost view and null drawables on both images. Then I bind it to Day & Night again and then to Juice Bar, and expect empty cost and cuisines text. I reuse the text helper from ZomatoIntegrationTest.